The tab selection listener is written against the app's own tab types, but the tabs it should watch are Material Design tab layout tabs. Because of this, selecting those tabs records no "TAB_SELECT" event. It should listen to the Material tabs and report the same event text as before.

Right now TabSelectionListener implements the in-house TabListener and takes an app.tabs.Tab. It reads the position from the public field tab.position and sends the event through CoreRegistry.getTracker(). The tabs we need to observe come from com.google.android.material.tabs.TabLayout, so the listener has to implement TabLayout.OnTabSelectedListener. That interface hands us TabLayout.Tab, which exposes its position through getPosition() rather than a field. Simply wrapping the Material tab in our own Tab type would add a layer for no gain, so I'm switching to the Material type directly. The other callbacks in this class probably need their signatures checked against the Material interface too.

For reporting I'm using u.a().a(...) from com.instabug.library.tracking. What that name means is unclear, and I should confirm it accepts the same three arguments the tracker did. The label has to stay the same: the tab name, the tab class's simple name, and the position plus one. The category is now the Material Tab class name. A test should check that a tab at position 0 produces "#1".